Container identities are currently raw numbers scattered through the launcher code: -100 means "on the desktop" and -101 means "in the dock/hotseat". The same literals are repeated in item binding, default layout creation, drag-and-drop, folders, widget adding and icon refresh. They are hard to read and easy to mistype, and nothing ties the uses together. Every place should refer to desktop and hotseat containers by a readable, shared name. The stored values and all current behaviour must stay exactly as they are, because existing databases already hold these numbers.

Right now the main activity hard-codes -100L and -101L in several places. It passes -100L to `LauncherModel.addItemToDatabase` when it places a shortcut or app on an empty cell. When it builds the default layout, it sets `item.container` to -101L for the first `DOCK_CELLS` apps and -100L for the rest. In `bindItem` it branches on those literals to decide whether the view goes into `hotseat` or onto a workspace screen. The same pair appears in `Workspace` drop handling, `Folder`'s check for collapsing a single-item folder, widget adding, and the two icon refresh runnables, which apply the desktop icon scale only for -100L.

The fix is two named constants on `LauncherModel`, `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`, used everywhere the literals appear. I am putting them on `LauncherModel` rather than on the activity or `Workspace`. The model already owns `addItemToDatabase` and `moveItemInDatabase`, and every caller already refers to it. Keeping them as plain `long` constants with the same values, instead of an enum, matters: `container` is a `long` field that is persisted and compared with `==`, and folder containers use real item ids in the same field. An enum could not represent those ids.

The values must remain exactly -100L and -101L so that rows already in users' databases keep binding to the right place. Every replacement has to be a one-to-one swap with no reordering of conditions. That includes the odd empty-bodied `if` blocks in `ShortcutMenuAction`. Their conditions look redundant, but I am only renaming operands there, not touching their logic. The comment in `ComponentIconRefreshRunnable` still says "container -100". That is still accurate, but I may reword it to name the constant. Other literal uses of these numbers elsewhere in the project, such as in loading or querying code, still need a search so none are missed.

A test should assert that the two constants equal -100L and -101L. It should also check that the default layout puts the first `DOCK_CELLS` apps in the hotseat and the rest on desktop screens, and that `bindItem` routes each container to the right layout. Finally, only desktop items should get the desktop icon scale on refresh.